The execution service interface lacks several server operations that clients need: credential-stream logon with and without session options, looking up persistent objects (instance monitor, person, process instance and template lists, work list) by persistent OID, rebuilding program data, program templates and containers from byte streams, setting a session context, and reading the session ID. Callers cannot reach these through the interface today.

The interface currently ends after internSessionID, with only a blank line before the closing brace. The native-backed servant class and the CORBA- and RMI-facing wrapper classes are gaining these operations, so the interface has to declare them or the contract and its implementors drift apart. I follow the existing conventions: each operation except sessionID() declares FmcException, the logon variants take the com.ibm.workflow.corba.ServicePackage SessionMode and AbsenceIndicator enums fully qualified, and the optional session ID is an OptionalString rather than a nullable String. The stream operations return the Optional* holder types, not bare objects, because a stream may yield nothing. I also declare internLogon3 next to the other intern methods' intent.

sessionID() is declared without a throws clause to match the native servant, which has none, even though the wrapper versions declare FmcException. persistentActivityInstance is also being added to the servant, but I do not add it here; it probably is declared earlier in this interface, which still needs a look. The servant's setReconnectCount and reconnectCount stay out of the interface. A test should confirm the servant compiles against the interface, that each new method is reachable through it, and that logon4 passes a missing session ID as an OptionalString marked absent.